The per-cell setup done by PlayProjectBean.getCellItemAttrs cannot be expressed, because AttributeMoreTextConfig has no room for a cell's id, tag label and colours, title and subtitle visibility and line limits, subtitle ellipsizing, image and target link. These cells should render and link correctly.

Today AttributeMoreTextConfig carries only general text settings such as moreEllipsize, desc and link. The play-project cells built by PlayProjectBean.getCellItemAttrs need per-cell data that has nowhere to go. That data is an identifier, a tag (visibility, text, text colour, background and border colour), title and subtitle visibility with max lines, a subtitle ellipsize mode, an image URL and a click URI. The sibling AttributeTextConfig in AttributeTitleProvider is gaining the same kind of public per-cell fields for InnerProjectBean. I'll follow that pattern with plain public fields rather than a separate holder class, so both configs look alike.

One difference: the id here is a String, while the sibling uses an int. I'll match whatever type PlayProjectBean produces. Colours stay as strings, so parsing and a fallback for bad values belong in the view code. getCellItemAttrs and the cell binding still need a look so they fill and read these fields. A test should check that a built config carries each cell's tag, visibility, line limits, image and URI.